The enter-result screen no longer shows its entry panels: the contract, declarer, tricks and lead pickers, the deal panel and the header row. Those panels cannot take the board's screen state as it stands. Feed them that state so the screen can be used again.

Today DraftUiState is a plain data class. It carries the board number, the draft, blind, isFlagged, loading, dealPbn and the four "deal visible after…" flags. The panels read a GameState/DealUiState, and the header row reads a FrameRequest, so none of them can accept it. I could wrap the state in an adapter each time it is composed. Making DraftUiState extend DealUiState and implement FrameRequest is simpler: the values stay in one place and `copy()` recomputes the base fields, because it goes back through the constructor.

The mapping needs care. `doubled` is `draft.doubled != "NONE"`, so DOUBLED and REDOUBLED both count. A passed-out draft collapses the header. The header is always visible. `!blind` offers the deal switch, isFlagged opens it, and loading marks it busy. A test should build states with each doubled value, passed-out on and off, and blind on and off, and check these base fields, including after `copy()`.